The biometric screen source does not build cleanly. Several local variables in the Column layout code (the vertical arrangement, the node constructor, and the four setter callbacks for measure policy, density, layout direction and view configuration) use dotted type names that the compiler does not resolve to the intended classes. The coroutine effect that shows the biometric prompt implements the two-argument function interface as a raw type. The file should compile, with type references written the same way as the other screens that build the same layout node sequence, and with no change in behaviour.

In the screen's content lambda, the Column setup declares `verticalArrangement` as `t0.c_2.j`, `nodeConstructor` as `m2.j_2.a`, and the four setters as `m2.a_2.a_3.c`, `.a`, `.b` and `.e`. Their initialisers are static field reads such as `m2.a_2.a_3.e_4` and `t0.c_2.c`. The values are correct. The declared types are the problem: the dotted paths look like member types nested under those classes, and they probably do not resolve that way. The types those fields hold appear to be top-level classes whose simple names contain a `$`, such as `t0.c_2$j` and `m2.a_2$a_3$c`. Written with dots, the compiler looks for a nested member that is not there and stops on these declarations.

I will spell each declared type with its `$` name and leave the initialisers as they are, because the field accesses are already correct. I could also drop the explicit types or widen them to `Object`, but `ac.k0_2.u0` and `t0.p_2.a` may need the concrete type to pick the right overload, so that is riskier. Using the exact class name keeps the calls identical. The same renaming is going into the other screens that build this layout node sequence (the review screen, the magic-link screen, the grouped list and so on), so the spellings should match theirs exactly. That includes the different arrangement variant letters, since this file and the review screen use `j` for the top arrangement and other files use `b` or `f`.

`ShowPromptEffect` extends `zj.i_2` and implements `fk.p_2` with no type arguments, which leaves a raw generic type. I will give it `<Object, Object, Object>`, the same change being made to the error-state updater elsewhere. The constructor still calls `super(2, completion)`, and the `invokeSuspend` metadata annotation needs no change. I still need to check that its `create` and `invoke` overrides line up with the parameterised interface, so the bridge methods do not clash.

This change only touches type names. The `contentComposer.f(...)` group keys, the applier guard that calls `kb.b_2.G()` when `contentComposer.v()` is not a `g1.d_2`, and the order in which measure policy, density, layout direction and view configuration are applied all stay as they are. A test should compile the file and render the biometric screen, checking that the prompt effect still runs once when the screen enters the composition and that the Column lays out its children as before.